The WeChat-unlock test, like the greeting, gate/search and red-pack tests, runs under Robolectric's native graphics mode and writes screenshots of each dialog it passes through (the intimacy note, the cost dialog, the WeChat id dialog) into files under target/screens. Those pictures were for looking at the screens by eye. They are not checked by anything, and they tie the tests to native rendering and to writing files. The test should keep proving the same behaviour from the dialogs' texts, taps, coin balance and clipboard alone. It should run without native graphics and leave no files behind.

Right now WechatUnlockTest carries the GraphicsMode NATIVE annotation. At three points it calls AppRun.png on a dialog's decor view: after the low-intimacy WeChatNoteDialog appears, after WechatCostDialog shows "30", and after WechatDialog shows "weiwei_2024" with the coins at "10". Every real assertion sits beside those calls. They read the texts through AppRun.texts, tap through AppRun.tap, read the coin field through SocialArea.field, and read the primary clip from ClipboardManager. None of them reads the images. The screenshots exist only to capture the look of each screen, and they are the only reason for native graphics and the java.io.File import.

So I'm dropping the three png calls, the annotation and the File import, and leaving every assertion and tap in place. I considered keeping the captures behind a switch. But nothing compares them against anything, and the other tests in this set get the same treatment: GreetingTest, GateAndSearchTest and RedPackTest lose their png calls and the annotation too. One thing needs checking. Under the default graphics mode, the taps and the text reads still have to find the views that are shown. The dialog lookups through ShadowDialog, and the waits on isShowing, probably don't care about the rendering mode. Whether AppRun.png itself should go, or whether anything else still uses it, needs a look across the remaining files.

The test should still pin down the full flow. At 0°C intimacy the note appears with "当前亲密值:0°C" and closes on tv_wechat_note_ok. Paying through tv_look shows the id "weiwei_2024" and leaves "10" coins. tv_copy puts "weiwei_2024" on the clipboard. The pay-dialog branch for a user without coins should keep running unchanged as well.